The sync layer's upsert helpers have vague names. "Items" and "List" do not say what gets written. A product upsert and a carousel slide upsert are easy to mix up. The names should show the entity each one handles, so that readers and callers can tell the write paths apart at a glance.

In ProductsConsumer, the non-empty branch runs issueRepo.dataStore.runInTransaction with UpsertItemsFunction on the io scheduler. That function casts its list to ProductMapper, upserts it, and hands the result to UpsertedItemsConsumer. PurchaseService does the same thing for slides through UpsertListFunction. The generic names hide which mapper each path writes. I'm renaming them to UpsertProductsFunction and UpsertedProductsConsumer, and the slide function to UpsertSlidesFunction. This is a rename, not a merge into one generic upsert, because keeping one class per entity keeps each unchecked cast next to its own type.

Behaviour must stay the same. It is still a fire-and-forget subscribe with subscribeOn and observeOn both on Schedulers.io(), and the type parameters stay BlockingEntityStore<Persistable>, Any. The class declarations, the consumer's parent type, the imports, and the PurchaseService call site all have to change together. In the same pass, PurchaseService's updateSections becomes hideSections, and catalogItems becomes carouselItems in the carousel comparison. Any other references probably still need a search. A test should pin down that products still upsert through the renamed function and get logged by its consumer.